Two small readability problems in XplorePlugin. The toast helper keeps a throwaway local variable just to call show on it. The key-hash code passes a bare 0 as the Base64 flag and needs a comment to explain it. The code should state its intent directly, with no change in behaviour.

The toast runnable makes a Toast with Toast.makeText on m_currentActivity, stores it in a local named _toast, and then calls show on it. The local is never used again, so chaining show onto makeText gives the same result and removes the clutter. It still runs inside the same run method, so threading does not change. In the signature loop, Base64.encode is called with the literal 0. The comment has to explain that 0 means Base64.DEFAULT and that it adds a trailing newline.

Using the named constant Base64.DEFAULT makes that explanation unnecessary. The value is still 0, so the encoded key and its trailing newline stay exactly as they are. I am only shortening the comment so it keeps the useful note about the newline. I am deliberately not changing the flag to NO_WRAP, because whatever reads the logged key may rely on the current output. No other code needs to change, and the only check needed is that both paths still compile and produce the same output.